Analytics calls in the app's click listeners are split across several tracker classes that live in different packages and expose different entry points: some log events, some "track", some "trackEvent", some need a separate call when parameters are attached. The invoice screen's listener still uses one of the older trackers. All invoice events (save, save as draft, cancel) should go through the same shared tracker the other screens are moving to, with the same event names and parameters, so that events reach one pipeline and are counted consistently across screens.

Right now InvoiceClickListener imports analytics.AnalyticsTracker. It builds parameter bags with AnalyticsTracker.EventParams and logs through AnalyticsTracker.INSTANCE.logEvent. There are three call sites. Two log "invoice_details:save_button_clicked": one on the save-as-draft path, which then forces invoiceStatus to DRAFT, and one on the regular save path, which carries the total price and the already-paid flag. The third logs "invoice_details:cancel_invoice_button_clicked" before the non-cancelable delete dialog opens. In each case a JSONException from filling the params goes to js.a_2.c.c, and the event is still logged.

The problem is fragmentation, not broken behaviour in this file. The customer form uses app.analytics.AnalyticsTracker with Properties and track. The coupon detail screen uses analytics.AnalyticsTracker with trackEvent. The product form mixes logEvent and logEventWithParams. I want every listener on app.analytics.AnalyticsTracker2, reached through its instance field, with one logEvent method that takes either a name alone or a name plus EventParams. That gives one import, one accessor and one method name everywhere.

In this file the move is mechanical. The old EventParams and logEvent(name, params) already match the new tracker's shape, so only the import, the nested type and INSTANCE versus instance change. I'm deliberately not touching the event strings, the params keys, the order of logging relative to the status change and the view-model save, or the JSONException handling. Dashboards probably depend on those names, so this should be a pure switch of destination. I'm also not wrapping the old tracker or adding an adapter. The other listeners are being converted directly in the same sweep, and a shim would just keep both paths alive.

One thing to watch is the cancel path. It builds a params object with the invoice id and status and then calls logEvent with the name only, so those params are never sent. I'm keeping that call's shape identical in the migration so event payloads don't shift silently. Whether it should pass params is a separate question that needs its own look. I also need to confirm that AnalyticsTracker2.EventParams supports the same put calls used here. The product form's use of put on it suggests it does. After that, any remaining references to analytics.AnalyticsTracker elsewhere need to be found before the old class can go.

A test should check three things. Each of the three clicks sends exactly one event to the new tracker, with the unchanged name. The save path carries its total price and paid flag. A failing put still results in the event being logged and the save or dialog proceeding. It should also check that save-as-draft still ends with invoiceStatus set to DRAFT whatever it was before.